Authorizing the device from the authorization dialog wires the wrong handlers. The authorizer's outcome goes to a retry listener, and a book repository is used as the "authorized" callback. The device authorization result and the new-user flag should reach the account flow and the view model, so the dialog reacts correctly once authorization finishes.

In the `deviceAuthorizer(fragmentActivity).apply` block, `progressListener` is `PremiumTrialFragment(viewModel)`. `retryListener` is `CallbackDispatcher(2, viewModel)`, imported from `app.callbacks`. `authorizedCallback` is `BookRepository(viewModel, isNewUser)`. A book repository is not an account-level callback, and a dispatcher is not a retry listener. The authorizer's result is probably being routed to the wrong place. I will make `CallbackDispatcher` implement `DeviceAuthorizer.ResultHandle`, import it from `app.auth`, and assign it to `resultHandle`. I will also pass `viewModel` and `isNewUser` to a dedicated `AccountAuthCallback` instead of `BookRepository`.

The dispatcher casts `target` by `kind`, and a mismatched pair throws `ClassCastException`, so kind 2 must still get `viewModel`. `deepLinkCallback` and the `authorizeCurrent` call stay as they are. Any other place that sets `retryListener` or imports the old dispatcher path still needs a look. A test should pin down two things: a finished authorization reaches the kind-2 branch with the view model, and the authorized callback receives the correct `isNewUser` value.